Custom tooltips render wrongly when only part of the tooltip canvas is repainted: content is drawn offset by the damaged region's origin, so partial redraws show misplaced or garbled text. Separately, a graphics context held by the tooltip lingers after the tooltip canvas is disposed.

The paint handler in CustomTooltip takes its layout origin from the paint event's x and y, and a MARGIN of 6 is applied relative to that origin. When SWT sends a paint for a partial damage rectangle, e.x and e.y are that rectangle's corner, not the canvas origin. The whole tooltip layout then shifts, and the clipped region shows the wrong slice of content. The tooltip is always laid out from the canvas top-left, and the GC already clips to the damaged area. So the simplest fix is to reset e.x and e.y to 0 near the top of the handler, before the origin is read. This avoids rewriting every coordinate computation further down. I'm assuming the rest of the handler reads the origin from the event; that still needs a quick check.

In the SWT.Dispose branch, _isTooltipShown is cleared and the composite is detached, but the _gc field is never released. I will dispose it there, guarding against null and against it already being disposed, so repeated or early disposal doesn't throw. A test should pin two things. First, a paint with a nonzero damage rectangle draws at the same pixel positions as a full paint. Second, after the canvas is disposed the held GC is disposed, whether or not a GC was ever created.